The RX workouts manager still reads and writes its plan state through the general preference manager: the first workout number of the current week, the flag for a pending workout push, and the flag for a pending end-plan call. That state now belongs to the dedicated RX workout settings, so the manager should use those settings everywhere. Otherwise the week window, counts, analytics and retry flags can read a different store than the one other code writes. The trip lookup in the push also has to match what the database now returns for trips fetched by UUID.

Today RXWorkoutsManager gets RKPreferenceManager.getInstance(context) in several methods and uses it for three pieces of plan state. The first is the first workout number for the week. The pull sets it to the lowest number or advances it by the week lookahead. Reset sets it to 1. The new-plan and existing-plan setup sets it to 1 or to the last workout number minus the target per week. The week queries in the observable and in getNumWorkoutsThisWeek read it through rx_workout_number>=?, and the delete event's "Workout Number" property reads it too. The second is the awaiting-push flag, which is set on push failure and cleared on success or reset. The third is the end-plan flag, which endPlanOnServer clears up front and then sets or clears from the server result.

The plan state has its own home now: the RX workout settings obtained through PreferencesModule.rxWorkoutSettings(context). As long as this manager goes through the general preference manager, the week window, the counts and the retry flags can drift from whatever other code reads through the settings. I probably cannot count on the old getters and setters staying where they are. So I switch every call for those three values to PreferencesModule.rxWorkoutSettings(context) and keep the same arguments and the same order of operations.

I fetch the settings inline at each use rather than holding one reference per method. That is the smallest change to each site, and it matches how rxPreferences is already a separate object. The lambdas in endPlanOnServer, the push's doOnComplete and doOnError, and the trip-association error handler capture context the same way they captured preferenceManager. I keep the RKPreferenceManager locals wherever other calls still need them, such as setRxWorkoutSelectedWorkoutId in the trip association path. In a few methods the local may go unused after this. That is harmless, and I can tidy it separately.

Some behaviour has to hold exactly. In the pull, the else branch reads the current first number, adds the lookahead and writes it back, and both steps must hit the same store. In endPlanOnServer the flag is still cleared before the request, then set true on error and false on success. In reset, the first number goes back to 1 and the awaiting flag to false, alongside the rxPreferences resets that stay as they are. Existing installs probably need their stored values carried into the new settings. Whether that migration already exists still needs a look. Without it, a user mid-plan could fall back to the settings' default first number.

Separately, the push builds its trip list from databaseManager.getTripsByUuids(tripIds). That lookup now yields HistoricalTrip objects, so I type the list as List<HistoricalTrip>, written fully qualified. The empty-list fallback for when no workout has a trip stays. TripManager gains tripsToTripStats, which takes List<? extends Trip> and registers the stats serializer for HistoricalTrip. So the serialization further down in the push probably keeps working with this list, but I should confirm that the call site in the try block accepts it.

Tests should pin down the following. After a pull with workouts, the settings hold the lowest number. After a pull with none, the settings hold the previous value plus the onboarding lookahead. Reset leaves the settings at 1 with the awaiting flag false. A failed push leaves the awaiting flag true and the last push time unchanged. The end-plan flag ends true on server error and false on success. getNumWorkoutsThisWeek counts only rows whose number is at or above the value in the settings.